In the user center screen, the header background is meant to fade from transparent to white as the page scrolls, but it fades far too slowly on most devices and hardly reaches white. The fade should complete over roughly 180dp of scrolling, as intended, on every screen density.

In the scroll handler, the header alpha is 255 × currentY / threshold, and the header stays white once currentY passes the threshold. The threshold comes from getResources().getDimension(R.dimen.dip_180), which already returns pixels scaled for the device density. The code then passes that value through ScreenHelper.dip2px, which probably multiplies by the density again. On a high-density screen the threshold grows far beyond 180dp, so the fade stretches over a much longer scroll.

The fix is to use the getDimension result directly, in both the comparison and the division, so they still agree. Wrapping a raw 180 in dip2px would also work, but it duplicates what the dimen resource already does. At density 1 nothing changes. Above that, the threshold shrinks to the real 180dp. A test should check that alpha is half of 255 (truncated) at half the getDimension value and full at the threshold, on a high-density configuration.